The Javadoc comments in the shift tests for bank admins are prefixed with opaque codes such as "F12", "F13 with I18" and "F15". These codes are not defined anywhere a reader would look, so they add noise and will drift out of date. Each comment should just say in plain words what behaviour the test checks: paging shifts by state, filtering by ward, and offering a chosen unfilled shift with a message.

Today the class Javadoc of ShiftJobsTest lists its scope as "F12 the Shifts tab…; F13 filtering it; F14 a shift's detail…; F15 offering a shift". The method comments repeat the pattern: "F12:" on bankAdminPagesShiftsByState, "F13 with I18:" on bankAdminFiltersShiftsByWard, and "F15:" on bankAdminOffersAChosenUnfilledShiftWithAMessage. The prose after each code already describes the behaviour completely, so the codes add nothing a reader can act on. They probably point to some external feature list that the test file has no reason to depend on. I could keep the codes and define them in one place instead, but that still ties the tests to a numbering scheme. Dropping them is simpler, and the sentences still read correctly without them.

So I remove each prefix, including the "with I18" qualifier, and capitalise the first word that is left. The method names and test bodies stay exactly as they are. This is a comment-only change, so behaviour and test results do not change, and no new test is needed. Other test files probably carry the same kind of prefixes, and I'll check them so the cleanup is consistent. I'll also grep for any remaining codes of the form "F" or "I" followed by digits, so none survive in comments elsewhere in the tests.